The client-side world model reports wrong shapes for several blocks, so bots collide with and path around them incorrectly. Iron trapdoors act like dispensers, tall grass acts like a torch, and carpet has no dedicated block class. Every block also counts as a full block unless its class opts out, even when it is not an opaque full cube. Trapdoor collision ignores whether the trapdoor is open, and cobblestone walls do not connect to neighbouring walls. These blocks should have correct collision and connection behaviour.

In the `ClientBlock` factory switch, `IRON_TRAPDOOR` currently builds a `ClientBlockDispenser` and `LONG_GRASS` builds a `ClientBlockTorch`. Both look like copy-paste slips. A dispenser is a solid cube, so an iron trapdoor blocks movement like a full block. I want `ClientBlockTrapDoor` there. Tall grass has no collision, the same as a dead bush, so `ClientBlockDeadBush` gives the right behaviour without a new class. `CARPET` has no case of its own yet, so I am adding one that returns a new `ClientBlockCarpet`.

`fullBlock` is hard-coded to `true`, so anything that relies on `isFullBlock()` treats every block as full unless its subclass remembers to clear the flag. I am initialising it from `this.isOpaque() && this.isFullCube()`, which makes the default follow the block's real properties. One edge case: these are virtual calls made during the superclass field initialiser, before subclass fields are set. They are only safe if the overrides return constants and do not read subclass state. I still need to check every override. Subclasses that already assign `fullBlock = false` keep working.

In other files, `ClientBlockTrapDoor` needs to update its bounds from state (`setBlockBoundsBasedOnState`) before returning a collision box, so open and closed trapdoors differ. `ClientBlockCobbleWall.canConnectTo` currently tests `block != this`, which only matches the identical instance. Since blocks are per-position objects, that is why neighbouring walls don't connect. It should test `instanceof ClientBlockCobbleWall` instead.

Tests should check that the factory returns the expected classes for these three types and that `isFullBlock()` is false for them. They should also check that open and closed trapdoors give different collision boxes and that two adjacent walls connect.